The small dispatcher classes around the chat screen are hard to read and maintain. The runnable that calls back into the chat activity stores its selector and its activity reference in fields named `$r8$classId` and `f$0`. These names say nothing about what they hold, and the class comment repeats the cryptic selector name. The fields should have descriptive names so future edits to these callbacks are less error-prone. Behaviour must stay exactly the same.

The runnable holds two public final fields. `$r8$classId` is an int that chooses which `ChatViewActivity` method `run()` calls. Ids 0 to 5 map to `getFcmData`, `markAllRead`, `onPhotoResult`, `onGalleryResult`, `onFileResult` and `showEmojiPanel`, and any other id falls through to `showEmojiKeyboardIcon`. `f$0` is the activity itself. The names are unclear and give a reader nothing. I'm renaming them to `classId` and `activity`, and updating the class comment so it refers to `classId`. I'm keeping the switch and the constructor argument order (activity first, id second) as they are, so no call site has to reorder arguments.

The sibling dispatchers (the click listener, task, upload callback and general listener) get the same renames at the same time, so the naming stays consistent across them. Because these fields are public, I still need to search the project for any other code that reads `$r8$classId` or `f$0` on this class and update it. A test should construct the runnable with each id 0 to 5, plus one out-of-range id such as -1 or 6, and check that the expected activity method runs each time.